The size-limited picture loading in BitmapHelper decodes through BitmapLoader instead of the platform decoder. It should decode the file directly with the options it has just prepared, including the sample size. That way, large photos come back within the pixel budget and the helper does not depend on that other loader.

Today the helper reads the picture's bounds and then takes one of two paths. If maxPixels is larger than outWidth times outHeight, it turns off inJustDecodeBounds and decodes at full size. Otherwise it works out a sample, which is the floor of the square root of area over budget with a minimum of 1, sets inSampleSize, decodes, and then scales the result. Both decodes call BitmapLoader.decodeFile(path, options). That is a separate loader class. I can't rely on it passing my options straight through to the platform, so the sample size and the bounds flag may not apply the way the math here expects. It also ties this utility to another module's loader.

The simplest fix is to call BitmapFactory.decodeFile with the same options in both branches, since that is the decoder the options belong to. I won't rewrite the sampling math. I still need to confirm that BitmapFactory is imported and whether the BitmapLoader import becomes unused. A test should decode a picture larger than the budget and check that the result's pixel count stays within it, and also check that a small picture decodes at its own size.